Opening the order ticket, whether for a new order or to modify one, shows nothing but the screen's name. The real ticket is never built, so users cannot place or change orders from it. The ticket should open fully. It should show the order editing fragment with the launch extras passed through, the chart trader beside it, the order's side and status in the title bar, and the contract's live orders list. The post-trade screens reached after transmitting an order need the same treatment.

Today OrderEditActivity extends MissingScreenActivity, which just displays the class name. It builds no fragment, has no layout and no subscription. OrderEditSubscription expects to bind through fragment(), so nothing downstream can work. I'll make the activity extend BaseOrderEditActivity, typed on OrderEditSubscription and OrderEditFragment, and fill in its hooks. createFragment builds an OrderEditFragment and passes getIntent().getExtras() as its arguments, so new-order and modify launches reach the fragment unchanged. layout, customTitleLayoutId and listId point at the ticket layout with the chart trader pane, the order-edit title bar (OrderStatusLabel) and live_orders_list. I considered putting the ticket logic in the activity itself, but the subscription binds through the fragment. So getSubscription, childNavigation and invokeFullSearch just forward to fragment().

The main edge case is fragment() returning null, either before the fragment is attached or after it is gone. Each forwarding method checks for that: getSubscription returns null and the others do nothing, rather than throwing. If there are no extras, null arguments are passed, which the fragment probably has to tolerate. Alongside this, PostTradeExperienceActivity moves onto BasePostTradeExperienceActivity in the same way. OrderStatusBottomSheetDialogFragment hosts PostTradeExperienceFragment and, when recreated, keeps the fragment already restored. Tests should check that the fragment receives exactly the intent extras, that getSubscription returns null with no fragment, and that the two calls reach the fragment.